The video task dialog's input check breaks when the trunk name, PON field or ONU field is empty. Instead of just reporting the input as invalid, it probably fails with an error. An empty field should simply count as invalid input so the dialog can handle it normally.

In `VideoTaskDialog`'s validation there are three early exits: an empty name on the selected `upObjectBox` item, an empty `ponText`, and an empty `onuText` when `onuItem` has an enum value. Each branch calls `bundle.getString("")` and then returns false. The result is discarded, so the call does nothing useful. If `bundle` is a standard `ResourceBundle`, an empty key is probably missing, so `getString` throws `MissingResourceException`. The `return false` is then never reached, and an empty field ends in an exception instead of a failed check.

I could swap in a real message key and show it to the user. That needs a key that exists in the bundle and some place to display it, and I haven't confirmed either. So I am dropping the dead lookups and keeping the plain `return false` in all three branches. The rest of the flow stays as it is. A test should cover each of the three empty cases: an empty trunk name, an empty `ponText`, and an empty `onuText` with an ONU enum set. Each should return false and throw nothing.